The view models and their result callbacks refer to the lifecycle live-data holder and view-model base through cryptic names such as b0_2, r0_2, i(), d() and b(). That makes the code hard to read and review. It should use the standard androidx.lifecycle names, so anyone familiar with Android can see at a glance how conversation, free-talk and voice-translation results are posted to the UI.

Today ConvResultCallback creates conversationViewModel.dataLive as a b0_2 when the first level value arrives, and it also registers a kind 1 completion callback at that point. It pushes values with i(), both for the level and for each rebuilt ArrayList of ChatListItem values from the items map. Nothing in this class or its callers says what b0_2 or i() means. The surrounding view models extend r0_2, override b() to release the engine, and read values with d(). The fix is a pure rename to the meanings these calls appear to have: b0_2 becomes MutableLiveData, i() becomes postValue, d() becomes getValue, r0_2 becomes ViewModel, and b() becomes onCleared. These callbacks run on engine threads, so postValue is the right target, not setValue. I keep the behaviour identical, including the double post when both states are 2 and the lazy creation and registration order.

The field types in ConversationViewModel have to change together with this file. So do FreeTalkViewModel, TransResultHandler and VoiceTransResultHandler, and probably the UI observers elsewhere that still need a look. A test should confirm that the level and list updates still reach observers, and that onCleared still releases the engine.